LetterActivity sets up its status bar and reads the cached user through calls with short, unclear names such as `q0`, `i0`, `H` and `MMKV.h().e(...)`. Nobody can tell from these what the screen does. Other screens have moved to the libraries' readable calls, and this one should match them.

The wanted result is the same behaviour, written in readable calls:
- a white status bar with dark icons that respects system windows,
- user info sent to the web page from the stored "user" entry,
- the share request tied to the activity's lifecycle.

The ImmersionBar chain in `initImmersionBar` is `q0(this).i0(R.color.white).l0(true, .2f).j(true).H()`. The same calls were just rewritten in VisitRecordActivity as `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, on a bar that already came from `with`. I use that mapping here in the same order and with the same arguments, so the bar still gets a white colour, dark font at 0.2, and fitsSystemWindows true.

The `get_user_info` callback reads `MMKV.h().e("user")`. ExcelWebActivity and XMindActivity now spell this `MMKV.defaultMMKV().decodeString("user")`, so I do the same. The key and the `GsonUtils.fromJson` into `UserBean` stay untouched. A missing entry behaves however it did before, and I am not changing that here.

The share flow calls `webShare(it, hash)`, composes `RxStreamHelper().io_Main()`, then binds with trello's `bindToLifecycle(this@LetterActivity)`. I want it to go through `bindLifecycle` from `rx.lifecycle.android` instead, so I add that import. I should check two things: that this extension really accepts this activity and the RxJava 2 `Observable` that `io_Main` returns, and whether the trello import is still used elsewhere in the file or can go later.

I am renaming calls, not adding an abstraction. Wrapping these calls in a helper would hide the very names the other screens now use directly.

A check should confirm three things:
- the status bar still looks the same and still fits system windows,
- the page still receives the stored user through `webviewJsBridge.sendUserInfo`,
- the share request is dropped when the activity is destroyed.